The time study screen no longer compiles. The study list, the eternity challenge study lookup and the challenge registry were renamed or reshaped elsewhere in the project, and this UI code still refers to the old names and members. It needs to work with the current API: lay out and label the normal time studies, refresh the eternity challenge study buttons (text and enabled/selected/activated state), and label each challenge at its active button. Behaviour should stay the same as before. The screen needs to build and keep showing correct state.

This class is a consumer in three places. It walks the list of normal time studies to wire click and long-click listeners, to work out which buttons are on screen, and to place the ID labels over each button. It looks up the state object for each eternity challenge study to set the button text and its enabled, selected and activated flags. It walks the challenge list to put a label at whichever button each challenge currently uses. All of these go through `EternityStudies.studies`, `NodeFactory.getNode`, and `EternityChallenges.all` with the fields `studyId` and `progress`. Those names no longer match the rest of the project, so the file fails to compile.

From what I can tell, the normal study list is now `TimeStudies.studies`. EC study states come from a singleton, `ECTimeStudies.INSTANCE.getStudyById(id)`, which I import from `galvavia.norletec.eternity.studies`. The challenge registry is also a singleton, exposing `getAll()`, and each challenge exposes `getId()` and `getExtraSupplier()` instead of public fields. On the state object, `getDisplayText()` has become `description()`, and `isAffordable(false)` has become the no-argument `canBeBought()`. I should confirm these signatures in their declaring files before relying on them. In particular, `canBeBought()` must mean what `isAffordable(false)` meant, and `getStudyById` must accept the same 1-based EC numbers that `getNode` took, since the loop passes `i + 1`.

I am adapting the call sites, not putting compatibility aliases back on the other classes. Aliases would keep two names alive for the same thing, and this file is the only one out of step. The `TimeStudies` and `ECTimeStudies` imports replace `EternityStudies` and `NodeFactory`, and nothing else in the import block needs to move. The unchecked casts to `List<NormalTimeStudy>` and `List<EternityChallenge>` stay as they are. I still need to check that `getAll()` really returns challenges and that `getExtraSupplier().invoke()` yields a String, because the cast to String happens at runtime.

The EC button refresh must keep its exact logic. The enabled flag is the negation of whether the challenge is running. Selected follows the old affordability check, now `canBeBought()`. Activated is bought, or affordable with the challenge maxed. The button is only touched when one of the three differs from its current value. The text is only reset when the current text is a Spannable or differs from the new description, so markup is cleared and needless relayouts are avoided. Replacing `isAffordable(false)` in both places keeps selected and activated consistent with each other. I will update the inline comment so it names the new method.

The EC label text is the one place where meaning could shift. The old code called `progress`, and the new member is `getExtraSupplier()`. I am treating it as the supplier of the short label drawn at the button, and I will reword the comment to say so. If the supplier now returns something longer or formatted differently, the labels would change size, so that is worth looking at on a device. `getEternityStudyButton` still receives the challenge number, which now comes from `getId()`, so the b-variant buttons for EC 1, 2, 3 and 5 resolve as before.

A test should pin down a few things. The ID labels should come out with one entry per normal study plus one per challenge, each at its button's offset. An EC button's selected state should match `canBeBought()` and its activated state should match the bought-or-maxed rule. The label for each challenge should equal its extra supplier's output, placed at the right button variant. Clicking a study should still reach the listener wired for that study.